The public static array in ColorFont that lists the markup characters ('{', '}', and tab) is named keywordTga. That reads like a typo for "tag", or like a reference to the TGA image format. Either way it is confusing to anyone reading or extending the colour-text markup code. The field should carry a name that clearly says it holds the markup tag characters, and the colour parsing and stripping behaviour must stay exactly the same.

The array holds three characters. '{' opens a colour code, '}' closes one, and the tab character replaces the digit after '{' so that the colour index is no longer visible text. Its name, keywordTga, looks like a transposition of "Tag", and "Tga" suggests an image format, which has nothing to do with text markup. I'll rename it to keywordTag. The right place is the declaration itself, not a local alias or a comment, because every reader of the class meets the field directly.

Inside this class the field is read in three places. GetStringColorTxt loops over all three entries and calls Win.SayReset with each. The character-array pass compares against indices 0 and 1 and writes index 2 over the colour digit when that digit, minus 48, falls inside keyColorIndex. The drawing loop compares the character at pos against indices 0 and 1 and reads the next character as a colour index. Each of these references has to switch to the new name. The contents, order and indices of the array stay as they are, so every comparison behaves exactly as before.

The field is public static, so code elsewhere in the project might refer to ColorFont.keywordTga. I still need to search the whole project for that name. If anything outside this class uses it, the build breaks until those references are updated too. For testing, a string with a valid colour code such as "{1text}" should give the same stripped result from GetStringColorTxt before and after the rename. A '{' followed by a character outside the colour range should still stay as visible text.